The shared image display options in ImageDownloader are spelled "thumnail" and "thumnail_nofade", and the upload adapters repeat that misspelling in calls and in a private helper. This makes the code harder to search and read. Every reference should use the correct spelling, "thumbnail", and image loading should behave exactly as before.

ImageDownloader exposes two static DisplayImageOptions. One fades in over 300 ms. The other is cloned from it and uses the simple displayer, so it shows without a fade. Both are misspelled. The upload adapters pass these options straight to imgLoader.displayImage. In this adapter, a private helper that carries the same misspelling, loadImgThumnails, wraps the call. I want a pure rename: thumbnail and thumbnail_nofade on the options, and loadImgThumbnails on the helper. I am not adding aliases or changing any builder settings, so loading behaves the same.

Because the fields are public static, renaming them breaks every reference to the old names. That includes this adapter, UploadDetailImageGridViewAdapter and UploadImageGridViewAdapter. Other callers probably exist too, so I still need a project-wide search before I call this done. The helper is private, so its only caller is the one in getView. No new test is needed. A clean build with no leftover "thumnail" references, and thumbnails still showing in the upload grids and lists, is enough.